The native ad adapter's load path and its ad-size helper carry clutter: a width lookup whose result is thrown away, and temporary locals that only pass a value along. Tidy this so the code reads directly, with no change in how ads load or are sized.

In the sub-thread runnable that starts the load, gmAdSlotNative.getWidth() is called and its result is dropped. Then the slot id from gmCustomServiceConfig.getADNNetworkSlotId() goes into a local sid, which is only copied into adUnitId. In getAdSize, a fallback ADSize(-1, -2) is built every time, even when the width is positive and that object is not used. None of this changes behaviour. It just makes the reader wonder whether the discarded width call matters. I assume getWidth is a plain getter with no side effects, so dropping it is harmless. That is probably true, but it still needs a look.

The fix is to assign adUnitId straight from getADNNetworkSlotId() and to build the fallback size inside the ternary. The condition stays width greater than 0, which gives ADSize(width, -2), and otherwise ADSize(-1, -2), so zero and negative widths still fall back. The self-render and template branches that follow are left alone, including the case where a slot is neither and nothing is requested. No other code needs to change. A test should confirm that getAdSize returns the same values as before for a positive width, a zero width and a negative width.